The comment-reply callback uses confusing parameter names. In TJFragment they are `productionId1` and `pushUserIdId`, and in WorksPhotoDetailActivity the reply's own id is called `replyUserId`. That makes it easy to wire the wrong id into a reply. The names should say what each argument actually carries.

Right now `commentReply` in TJFragment takes `productionId1` and `pushUserIdId`. It stores the first in `productionCommentReplyId[0]` and the second in `pushUserIdMsg[0]`. From where they end up, the first is the id of the reply being answered and the second is the user who wrote it, but the names hide that. The activity has a matching problem: its third parameter goes into `productionCommentReplyId[0]` yet is named `replyUserId`. The `MyReplyListener` interface only has `s`, `s1` and so on, so the order is never written down anywhere.

I'm only renaming things. I'm not reordering or retyping the parameters, because the callers pass arguments by position and keep working either way. In TJFragment I use `replyId` and `replyUserId`. In the activity I use `replyId`, and I give the interface descriptive names so every implementation reads the same way. The stored values don't change at all, so there's nothing new to test. What does need a look is the adapter that calls `commentReply`, to confirm the third and fourth arguments really are the reply id and the reply author's id.